Presenters that save imported or converted audio records each read the current user from their own helper: UserUtils, UserManager, UserConfig or AppSession. They also post events through module-local EventBus classes. Because of this, the owner stamped on a new AudioFileBean could drift between screens. All of these presenters, AudioFileImportPresenter included, should take the user from one shared place and use one shared event bus, so saved records are attributed the same way everywhere.

AudioFileImportPresenter builds AudioFileBean objects in two places: one single-file insert near the top, and one inside the batch import loop that also sets folderId and folderName. Both call UserUtils.getUserId(), and the class imports EventBus from app.audio.module.core.bus. The sibling presenters (ActivityOrderPresenterImpl, MapOrderPresenterImpl, ExtractAudioPresenter, AudioPresenter) are moving to app.voice.text.core.util.settings.BasePresenter.getUserId() and to app.base.library.common.app.EventBus. I want this file to match them, so every imported record gets its owner from the same source.

The class already extends a different BasePresenter from app.audio.module.ui.base.presenter. For that reason I use the fully qualified name for the settings BasePresenter instead of importing it; an import would make the simple name ambiguous. The UserUtils import goes away. The swapped EventBus import only works if the shared bus offers whatever post calls this file makes, so I still need to check those call sites. Folder values here still come from parameters, so those stay as they are. A test should confirm that both insert paths stamp the user ID returned by the shared getter, and that the import-complete event still reaches its subscribers through the new bus.